The card screen composable and several sibling classes do their null checks and equality tests through a merged helper class in y5 instead of the standard Kotlin intrinsics. That helper also holds unrelated Room and composable code, so the UI depends on a grab-bag class just to assert a parameter is non-null or compare two objects. I want these call sites to use the Kotlin runtime's own checks directly, so the helper can drop its intrinsic wrappers. Behaviour must not change: the same null failures with the same names, and the same recomposition and skip decisions.

Right now `CardScreen` calls into `y5.m_2` in three ways. `z` checks the `$this$Card` receiver and the `paddingValues` argument. `y` checks the result of `toUpperCase(Locale.ROOT)` on the bank name. `m` compares the composer's remembered value, from `P()`, against each composite key hash: outer, header, title, menu, amounts, amounts column, total row, remaining row, due, paid and the empty-state box. Each `m_2` method only forwards to the matching method on `kotlin.jvm.internal.Intrinsics`, so this is an extra hop with no logic of its own. It also keeps the UI tied to a class whose comment calls it "merged helpers" and which also holds Room's query helper and app composables.

The simplest fix is to call `Intrinsics` directly at every site and import it in this file. I could instead keep the wrappers and rename them to something readable. But that keeps a private copy of a runtime API that every Kotlin-compiled class already uses, and the goal is to empty `m_2` of these forwarders. So I'm not doing that. The same replacement has to happen in `CardFormContent`, `FilterChipsItemLambda` and `PaymentWithCard`, which also use `z`, `m` and `w`. Then `z`, `y`, `w` and `m` can come off `m_2`, together with the `Intrinsics` import there. The other forwarders `T0` and `d`, and the `action` adapter in `m_2.b`, are probably unused once their callers move over. Any remaining callers of those in files I'm not touching here still need checking before they go.

The argument order is the trap. The wrappers take the name first and the value second: `z(name, value)` and `y(expression, value)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For `columnScope` or `paddingValues`, a swapped call would fail to compile, because the second parameter is a `String`. For the bank name, though, both arguments are `String`s. A swapped call there would compile and would null-check the literal `"toUpperCase(...)"`, which can never fail. So it has to be `checkNotNullExpressionValue(bankName, "toUpperCase(...)")`. The `areEqual` calls keep their order, since the wrapper passed `first, second` straight through. `checkNotNull` in `CardFormContent` takes one argument either way.

The recomposition logic must stay exactly as it is. Every hash block still writes through `a.b_2.p` only when the composer is inserting (`F()`, or the field `O` in the empty-state branch) or when the remembered value differs from the hash. The skip tests stay unchanged: `(changedFlags & 0x51) == 16` for the card body, and the `0xe`/`0x5b == 18` check for the list body. The only edit inside these conditions is which class supplies `areEqual`, and its semantics are identical, including that two nulls compare equal.

Null behaviour should also stay identical. A null receiver or a null `paddingValues` still throws from `Intrinsics` with the same parameter name, because the strings `"$this$Card"` and `"paddingValues"` are unchanged. If the name literals drifted, crash reports would get harder to read, so I'm keeping them verbatim.

For tests, I'd pin down that invoking the card-item lambda with a null column scope throws a `NullPointerException` naming `$this$Card`, and that the list lambda does the same for `paddingValues`. The subtitle should still come out as, for example, "NORTH BANK • 1234" for bank "north bank" and last four "1234". `PaymentWithCard` equality should still depend on both payment and card. A compile-only check that nothing references `m_2.z`, `y`, `w` or `m` afterwards would catch stragglers.